Several screens use throwaway local names such as `obj`, `a1`, `b1`, `lab` and `qtys1`. They hide what each value holds and slow down anyone reading or maintaining the code. In the supplier list adapter of InquirySupplyActivity, the bound item is just called `obj`. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In InquirySupplyActivity the anonymous BaseRecyclerAdapter's `convert` gets each InquiryBean as `obj`. It reads `marSupplyName`, `marSupplyPeople`, `marSupplyCall` and `marSupplyPlace` from it into the row's TextViews. It also compares `marSupplyLid` with `supplyCode` to show or hide `inventChoice`. The bean is a supplier, and the list it comes from is already named `suppliers`, so `supplier` is the obvious name. Changing the parameter name does not affect the override, because Java matches methods on parameter types, not names. The rename is purely local: I replace every use inside `convert` and change nothing else. That includes keeping the `equals` call in its current order, because swapping the receiver would change what happens when `marSupplyLid` is null. The existing comments stay accurate after the rename.

The same cleanup goes across the sibling files. In BigListLeftMi and BigListRightMi, `obj` becomes `jsonObject`. In the image-URL code of InquiryDetailActivity and FragMIUnRefuse, `a1`/`b1` become `url`/`chinese`, and the comment that mentions `b1` has to follow. `lab`/`lab2` become `shortName`/`fullName`, and `qtys1` becomes `idsJoined`. I need to check that no new name shadows a field or another local in the same scope. I also need to make sure every reference is updated, or the build breaks. No behavioural test is needed. A compile check, plus a quick look that the supplier rows still show the same text and the checkmark still shows or hides as before, is enough.